Posting a biome-loading event for a biome with no name fails in the biome-restricted ore and mob-spawn handlers. That biome should instead be treated as outside those lists: it still gets the common Thanora ore, but not the gem block or the wasteland mob spawn.

GENERATE_BIOMES here and SPAWN_BIOMES in Mob2Entity are built with Set.of. The biome-loading handlers probably pass the event's name straight to contains. The Set.of collections throw NullPointerException from contains(null). So an unnamed biome makes the handler fail instead of just not matching. I could add a null check before each lookup. Swapping both constants to Guava's ImmutableSet is simpler, because its contains(null) returns false. That fixes every caller at the constant, and the sets stay immutable and single-element. The declared type stays Set<ResourceLocation>, so callers don't change beyond the import.

The test should build a plains biome with createBiome, which has no name, and post a BiomeLoadingEvent for it on the Forge bus. It should then assert that UNDERGROUND_ORES holds exactly ThanoraoreFeature's configured feature. That pins down that the event no longer throws and that the gem block is left out. The spawn side in Mob2Entity gets the same swap. It could get a similar check.